Several methods in GarsaRioPlayer use local variables with numbered placeholder names: touchEventTask2 for the pooled touch event, graphics2 in the AndroidViewApplication branch of the mute handling, and list, list2, list3, list5 when clearing the event helper's listener collections. The names say nothing about what the variables hold, and the gap in the numbering makes readers look for a missing variable. Rename these locals after what they refer to, so the code reads clearly and is easier to review. Behaviour must stay exactly the same.

The player has three spots with meaningless local names. The first is the touch-event dispatch. It acquires a PlayerEventHelper.TouchEventTask from helper.mediaTimeProvider, creates one with helper.new TouchEventTask() if the pool returns null, fills in id, track, data, eventType and param, and posts it to EventBus. That variable is called touchEventTask2 even though there is no touchEventTask nearby. The second is the mute setter: the AndroidViewApplication branch reads its graphics into graphics2, null-checks it and sets touchHandler.muted. The third is the listener cleanup. It copies stateListeners, listeners, clipListeners and frameListeners from eventHelper into list, list2, list3 and list5, tests each for null and emptiness, clears the field and logs a debug line. The jump from list3 to list5 suggests a list4 that isn't there.

The fix is to name each local after what it holds: touchEventTask, graphics, and the four listener-field names. I could have inlined the field reads and dropped the locals in the cleanup block. I won't, because the code reads each field once into a local and then calls clear() through eventHelper again, and keeping that structure means the change can't alter behaviour. A deeper restructuring, such as a shared helper for the four near-identical blocks, is a separate decision from fixing the names.

The only real risk is a name collision. In the mute method, the name graphics is also used for a local in the branch above (graphics.touchHandler.muted = mute). That variable is probably declared inside the if block, and in Java that scope ends before the else-if, so reusing the name there is legal. I still need to confirm the earlier graphics is not declared at method level or as a field I would be shadowing. Likewise, I should check that no other touchEventTask local or parameter is in scope in the dispatch method. I also need to check that the new listener local names don't shadow anything in the cleanup method that later code reads unqualified. The fields are accessed through eventHelper, so shadowing a same-named field would only matter for unqualified reads.

Nothing else in the project should need to change, since these are method-local names. The only check is that the class still compiles. No new test is strictly needed. The existing behaviour tests are what should stay green: a touch event posts a task with all five fields set, reusing a pooled instance when one exists. Muting through an AndroidViewApplication backend sets touchHandler.muted and does nothing when graphics is null. Cleanup empties each non-empty listener list.